Some local variable and parameter names in our utility helpers say the wrong thing, and that makes the code harder to read. In the date formatters, the day of the parsed start datetime is named as if it were an end day, while the month and year beside it are called start values. The image-loading extensions and the toast helper take an integer drawable or string resource id, but the parameter is named like a URL or a string. I want these names to say what the values really are. Behaviour must not change.

The formatters getDate and getDate2 parse startDatetime into a LocalDateTime. They then take dayOfMonth into a local called endDay, the month abbreviation into startMonth, and the last two digits of the year into startYear. There is only one datetime here, the start, so endDay is simply the wrong name. A reader could think an end date is part of the result or that a start/end pair got mixed up. Renaming it to startDay makes it match its neighbours. The string templates that build the result must use the new name, in getDate's non-today branch and in getDate2's return. The today branch builds its string from the TODAY resource and does not use the day value, so it is untouched.

The overloads ShapeableImageView.load and CircleImageView.load that take Int? name their parameter url. The String? overloads next to them really do take URLs. With the Int version, the value is a resource id that Glide resolves as a drawable, so I'm renaming it to resId. That matches Android naming and makes the two overloads easier to tell apart. String.showToast takes errorString: Int and passes it to Toast.makeText, where it works as a string resource id, as its own comment already says. errorResId fits, and the comment should use the new name.

These are pure renames of locals and parameters, so the compiled behaviour stays the same. The one outside risk is callers that pass arguments by name, such as load(url = ...) on the Int overloads or showToast(errorString = ...). Those would stop compiling and need updating, so I still need to search the project for named-argument uses. Positional calls are not affected. Overload resolution does not change, because the parameter types stay the same.

No new tests are really needed. If any exist for getDate2, they should keep passing with the same output, in the form day, space, three-letter month, dash, two-digit year. A build check mainly confirms that no named-argument callers break.